In the general note screen, a note can count as saved before any save has succeeded, for example when the save button resets or the save fails. Probably this means a user can leave with unsaved text and lose it. A note should count as saved only after the store confirms it.

At present the `saved` flag is set to true inside the method that clears the save button's animation, sets its image to `ic_action_accept` and resets `navBack` to false. That method seems to deal with the button's look, not the outcome of a save, so every call to it marks the note as saved. The save-result handler is where success is actually known. On success it shows "Note Saved" and disables `noteField`. On failure it shows the "already saved" toast. I move `saved = true` into that success branch, right after the field is disabled, and take it out of the button method. Whatever reads `saved` probably decides whether to prompt on leaving, so that still needs a look.

On failure the flag should now keep its earlier value. I leave that branch alone, because an "already saved" result may already carry a flag that is true. The button method keeps its other effects unchanged. A test should save a note through the screen and check that `saved` becomes true only after the success toast. It should also check that running the button-reset method alone leaves `saved` false.